The content pager adapter extends a base class and a fragment manager type with unclear names (m0_2, d0_2), and overrides methods called c, d, e and n. It should extend the standard FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getItemPosition, getPageTitle and getItem. Then the ViewPager calls it through the normal adapter contract and readers can follow it.

Today ContentPagerAdapter extends androidx.fragment.app.m0_2 and its constructor takes a d0_2. Its overrides are c, d, e and n. By behaviour, c returns items.size() for kind 0, d returns -2 for kind 0, e returns null for kind 1 and otherwise defers to super, and n builds the page fragment. These match the pager adapter's count, item position, page title and item methods. The class doc also names c() as the method that throws when items is unassigned. One option is to keep a thin base class with those short names that forwards to the library. I would rather extend FragmentStatePagerAdapter directly and take a FragmentManager. That way @Override checks the real signatures, and getItemPosition gains its Object parameter, which d lacks.

I keep each method's body unchanged except that getPageTitle's super call becomes super.getPageTitle. For kind 0, getCount still returns items.size() and getItemPosition still returns -2, which probably equals POSITION_NONE. getPageTitle still returns null for kind 1, and every other kind goes to super.getPageTitle. I update the doc so it says getCount() throws when items is unset. SeparateSubjectAdapter needs the same treatment. Callers that construct the adapter with the old manager type also need a look. A test should check that kind 0 reports items.size() pages, that getPageTitle returns null for kind 1, and that getCount throws before items is set.